Two ad problems need fixing and a guard against their return. Playing a rewarded video grants the reward even when no video can be shown, so players get rewards for free. It also crashes when no reward listener is set. Separately, a dev-control string with a stray '}' before the first '{' is misread, so the cross-promotion ad stays off when it should be on. I want both behaviours pinned by platform tests.

Today `AndroidOpenGame.playVideo` calls `mRewardListener.reward()` first and only then checks `canPlayVideo()`. The reward is paid whether or not `SDKAgent.showVideo("main")` runs, and a null listener throws. The fix is to pay the reward inside the `canPlayVideo()` branch, after the show call, and only if the listener is non-null. Dropping the call on the null case is better than requiring every caller to set a listener, because some code may play a video without caring about the reward. In `DevAd`, the closing brace is searched from the start of the string rather than from the '{' just found. A leading "x}" therefore yields an `end` before `start`, and the pair is probably mis-sliced or skipped. Searching from `start` fixes that.

The test should play a video with the video SDK off and assert no reward. It should then set `sdk.video` (probably what `canPlayVideo` reads in tests), play again, and assert exactly one reward plus a recorded "showVideo main" call in `adCalls()`. Finally it should play on a fresh instance with no listener and expect no exception. Because `sdk.video` is a system property, the shared cleanup must clear it along with `sdk.native` and `dev_ctrl`. The existing cross-promo test can also set `dev_ctrl` to a string with a stray leading '}' and assert `DevAd.isAdOn` is true.